The orientation test in MainActivityTest changes qualifiers to portrait, then hands the controller a Configuration built by hand from the activity's current resources. That copy may not match the new qualifiers. The test should apply the rotation the same way Robolectric's own environment does, so that it checks real portrait behaviour.

At present the test sets "+port" through RuntimeEnvironment.setQualifiers and then calls controller.configurationChange with a new Configuration copied from activity.getResources().getConfiguration(). The copy depends on the activity's resources already reflecting the new qualifiers. That ties the test to an ordering detail and makes it longer than it needs to be. Probably the no-argument configurationChange on ActivityController takes the configuration from the current environment itself, which is exactly what the qualifier change set up. I will call that instead and drop the now-unused android.content.res.Configuration import.

The assertions stay as they are: after rotation, both relDua and relDuaTOP must show the portrait background. Before rotation, the test already asserts that the two backgrounds match each other. The new Launch runner in the project also tracks a landscape flag, so rotating the same way in both places keeps them consistent. That is worth a look once I write its rotate step.